The brightness slider listener for the CCT bulb screen stores the brightness it computes in a local named just `f`. That name says nothing about what the value is, so anyone reading how slider progress becomes a bulb command has to work it out each time. Give the value a descriptive name in both the progress-change and release handlers. This is part of a wider cleanup of the CCT listeners, and behaviour must stay exactly the same.

In BulbSeekBarListener, both onProgressChanged and the release handler read fragment.brightnessSeekBar.getProgress(), divide it by 100.0F and keep the result in a float called `f`. That value then goes into LEDCCT_BulbFragment.applyColorTemp and fragment.updateColorPreview together with warmLevel and coolLevel. The comments already explain that progress divided by 100 is the brightness, for example 40 gives 0.4, yet the variable name carries none of that meaning. The sibling CCT listeners in this cleanup have the same kind of opaque name, and there I am naming the value `brightness`, so I use that name here too. Then all three read the same way. I am deliberately not pulling the division into a shared helper or a field. That would be more than a rename, and keeping it local means the handlers behave exactly as they do now.

What must not change is the logic around the value. The label text still updates on every progress change, programmatic ones included. In onProgressChanged, applyColorTemp and updateColorPreview still run only when fromUser is true. Releasing the slider still sends the value again so the final position is applied. The arithmetic, argument order and call order stay the same. Since nothing observable changes, no new test is strictly needed. A test, if wanted, should pin down that progress 40 hands 0.4 to applyColorTemp, and that a programmatic change updates brightnessText without sending anything to the device.